NetworkManagerTest carries its own copy of the backend setup that other tests already share. It starts the stub server by hand, signs Anna in, stops the server and clears the backend property afterwards, and it builds its own application context and wait helper. This repeats shared test plumbing and can drift from how the rest of the suite prepares and tears down the backend. I want this test to reuse the common start-up test scaffolding so that setup, teardown and waiting work the same way everywhere. Its three checks must stay unchanged: answer order and thread, cancellation, and an unreachable server.

Right now NetworkManagerTest gets a Context from RuntimeEnvironment.getApplication(). In a @Before it calls TestBackend.start(), keeps the BackendServer and calls TestBackend.signIn with Anna's credentials. In an @After it stops that server and clears GlobalVar.BACKEND_PROPERTY. Its waitForEvent goes through TestBackend.waitUntil with a description that contains the whole event list. None of this is specific to NetworkManager. It is the same lifecycle that StartTestBase in the start package probably already owns for the screen tests, so keeping a private copy here is just duplication.

My plan is to make the class extend StartTestBase. The @Before then reduces to logIn("anna@example.com", "Anna-pass1"), and I drop the @After entirely. I still need to check that the base class stops the server and clears GlobalVar.BACKEND_PROPERTY in its own teardown. The unreachable-server test sets that property to a closed port, so it has to be cleared or it leaks into later tests. Each NetworkManager construction switches from context to the base's app. waitForEvent switches to the base's waitUntil, which takes a label and a condition. The label becomes just the event name rather than the event list, so a timeout message carries less detail. I accept that in exchange for using the same helper as everyone else.

I considered keeping TestBackend calls and only deduplicating inside this file. I rejected it because the screen tests probably go through StartTestBase, and this test should sign in and tear down through the same path. Otherwise a change to the login flow gets fixed in one place and missed in the other. The imports that become dead go away: Context, TestBackend, BackendServer, After and RuntimeEnvironment. StartTestBase comes in. No other file needs to change, assuming the base class is open and exposes app, logIn and waitUntil to subclasses. That needs a look.

The tests themselves stay as they are. The first still expects "weekly", "study", "banners" in that order on the main thread. The cancel test still expects nothing to be reported after a cancel until the next request. The closed-port test still expects "fail:Connection Failure". One edge case is @Before ordering. JUnit runs the superclass @Before methods before the subclass ones, so the base setup should have the backend running before logIn runs. I'll confirm logIn doesn't itself assume a screen is launched.